Item-click listeners are spread over several packages, so the same listener is imported under different package names in different places. The article-promotion click handler needs to move to the single shared listener package. Its promotion request should go through the class-based requester, so every click listener builds against one consistent API.

Today PromotableItemClickListener implements OnItemClickListener imported from the `listeners` package. Other code, such as ItemClickDispatcher in the editor, pulls a listener of the same name from `app.recycler`. These are being merged into one interface in `listener`, so this file's import has to change or it no longer implements the shared type. The rest of onItemClick, including the hover-text branch that requests promotion instead of opening the submit page, keeps its behaviour.

That branch currently calls a free function, requestArticlePromotion, inside activity.launch. I am switching it to construct ArticlePromotionRequester with the activity and adapter item and call run(), still inside the coroutine. The requester's own code still needs a look to confirm it keeps the old function's behaviour. A test should check that a click with hover text triggers a promotion request and does not navigate. Other callers of the old function still need a look.